Blocked-word filtering and login misbehave in two situations. A blocked word is matched case-sensitively, so "Casino fans" slips past a ban on "casino". A blocked word containing characters such as "+" (for example "c++") is not treated literally and can break ordinary requests. Separately, once redirect rules exist for other pages, logging in probably no longer lands on the home page. All three should work.

SafeWall currently checks every request parameter value against each blocked word with Pattern.compile(word).matcher(value).find(). Each word is treated as a regular expression, so matching is case-sensitive and any regex metacharacter changes the meaning. "c++" is a valid pattern, with "+" acting as a possessive quantifier on "c", so it matches any value containing a "c" and refuses that request. That would explain why an unrelated page like /sys/roles.jsp could fail. Escaping the word would fix the meaning but still leave case sensitivity. A plain value.toLowerCase().contains(word.toLowerCase()) gives the literal, case-insensitive semantics an administrator expects, and it drops the regex import.

In AccessFilter, the action-URL check enters its branch whenever SafeWall.REDIRECT_SOURCE_TARGET is non-null, even when that map holds no entry for LOGIN_URL. The isNull check on url then stops the early return, but having taken that branch probably means the usual referer handling for login is skipped. I will also require a non-null entry for LOGIN_URL before taking it.

The tests should pin down each case. After re-enabling "casino", submitting "Casino fans" returns 403. With "c++" enabled, an unrelated page still returns 200 and "I like C++" returns 403. Both words are cleaned up so the table count returns to 0. With a redirect rule active for /old.jsp only, a fresh login as admin still ends at /bindex.jsp.